GetUserInfoResult and its sibling result enums hard-code protocol result codes such as 0x00, 0x01 and 0x02 as bare literals, both in the constants and in fromByteCode. The wire values should come from one shared definition so that every result type stays consistent and is easier to read.

Today GetUserInfoResult passes the raw numbers 0x00, 0x01 and 0x02 to SUCCESS, FAILED and USER_DO_NOT_EXIST. Its fromByteCode switch repeats the same literals to decode them. RegisterModResult, PasswordModResult, SerLoginResult, RegisterResult and GatewayState follow the same pattern. Each file therefore restates values like 0x06 or 0x0A on its own, and nothing ties the two copies inside one enum together. I want both the constructor arguments and the case labels to use the named OP_RESULT_ constants in Code, so the protocol numbers live in one place.

I could replace the switch with a loop over values() that compares byteCode. I am keeping the switch so this stays a pure substitution and matches the sibling enums. That choice requires the Code fields to be static final int compile-time constants, or the case labels will not compile. The constants must also be distinct within each enum, or the switch will reject the duplicate labels. A test should round-trip every constant through fromByteCode. It should also check that a code outside the defined set still reaches the default branch unchanged.